VersionStamp messages can carry an integer count in field 6, sent on the wire as a varint. Today the class does not know that field. When a message arrives, the count is not kept, and callers have no way to ask whether it was present or what its value is. It should be parsed, exposed through hasCount and getCount, written back out when set, and counted in the serialized size, so that a message keeps its count when it is read and written again.

Right now VersionStamp reads fields one to five, tracks which are present in bitField0_, and then computes the size and writes the output from those bits alone. The parse loop reads a tag with input.u() and sends it through a switch. Tag 48 is field 6 as a varint, and the switch has no case for it, so the count is never stored. Nothing in the class can report it afterward.

I plan to keep the extra field out of bitField0_ and out of the existing switch. It gets its own presence bits, extBits, and three small helpers: parseExt, writeExt and extSize. The parse loop calls parseExt before the switch and continues when it returns true. The size method adds extSize() before it memoizes the result. writeTo finishes with writeExt. Record39 and ConfigMessage get the same treatment, and the identical shape is easier to keep aligned across classes than scattered edits to each switch. I will use the codec calls that match this class: v() to read the value, b0 to write it, and u to size it.

Edge cases come first. When the count is absent, hasCount is false, getCount is 0, and nothing is written for it. When the count is present and zero, the bit is still set, so the field is written back out. The size has to include the extra field before memoizedSerializedSize is stored, or length prefixes will come out wrong. A test should parse bytes that contain tag 48 along with the existing fields, check hasCount and getCount, then reserialize and confirm that both the bytes and the getSerializedSize value match.